The coordinate-system library test covers only adding a new system from the list (job 10). Two user jobs have no test: the project properties page showing the current coordinate system (job 8), and editing that system from the properties page and applying it to the project (job 9). Without tests, a regression in how the page formats the ellipsoid, projection and seven parameters, or in whether an edit is saved and then used for grid coordinates, would go unnoticed. I want both jobs exercised through their screens, checking what the page displays and that an edited system changes computed grid coordinates.

The test class today has one helper, `answer`, which clicks a layout, takes the started-for-result intent and feeds back a result bundle. The existing add-system test builds a Gauss projection bundle with central meridian 117 and a seven-parameter bundle with a 12, -8, 3 shift, and passes each to `answer`. I need the same two answers for the edit flow, so I'll pull them into a static helper that takes the screen and the three shifts. That keeps the add test as it is apart from the call, and the new test can pass its own shift of -90, 40, 25.

For job 8, I open a fresh project, which is probably CGCS2000 with a Gauss zone at 114 E. I set seven parameters directly on the locator's `CoordinateSystemParameter`: enabled, deltaX 12.5, rotationZ 1.5 arc-seconds (stored as degrees, hence /3600) and scale 1.0000025. Then I build `ProjectPageManagePropertiesActivity` and read its text views. I'll assert only on parts I'm sure of. The system name ends with ":CGCS2000.sys". The ellipsoid text contains the name and ends with the inverse flattening 298.257222101. The projection text shows a false easting of 500000.000 and a meridian of +114.00000000. The seven-parameter text shows 12.5 and 1.5 to ten decimals. The last value is the scale in ppm, which should be 2.5. The parameter layout must be visible and the four-parameter layout gone. I parse that last value rather than match the whole string, because the exact ppm formatting is less certain than its value.

For job 9, I click the modify button on the properties page and take the intent it starts. I feed that intent to `ProjectItemPageCurrentCoorSysModifyActivity` and first check that the name field already holds "CGCS2000". After setting the zone and shift and tapping confirm, the screen asks for confirmation in an alert. I press its positive button through `ShadowDialog`, idle the looper and expect the activity to be finishing. Confirming has to be part of the test, because without it nothing is applied.

Two effects need pinning down. The first is persistence: the project's CGCS2000.sys file should contain the Gauss line with 500000.0 and 117.0, and a Seven line that is enabled and holds -90.0, 40.0, 25.0. I match substrings of those lines rather than the whole file so unrelated fields don't make the test brittle. The second is use: `geodeticToGrid` on the project's transform must reflect the new meridian and shift. For the expected value I use `CoordEngineTest`'s independent helpers. They take WGS84 to ECEF, add the shift with no rotation or scale, go back to geodetic on the CGCS2000 ellipsoid, and apply Krüger at 117 E with scale 1 and easting 500000.

The tolerance is 2 mm on northing and easting. That is tight enough to catch a wrong meridian or a sign error in the shift, but allows for differences between the two implementations. I leave height unchecked, since the projection doesn't define it.

The new tests depend on `CassLocator`, `SevenParams` setters, `ProjectTestSupport.read` and `CoordEngineTest`'s `ecef`, `toGeodetic` and `kruger`. I still need to confirm these exist with the signatures I assume. I'll also widen the class comment to name jobs 8 and 9.